Processing an uploaded CSV is fragile. When processing fails partway, for example on a data row with more columns than the header, the database connection it opened is never closed. Such a row should also be reported to the user as an invalid configuration instead of escaping as an unhandled error. Values that contain double quotes, backslashes or tabs should be stored exactly as written, both as the clustering value and inside the stored JSON, rather than corrupting the bulk insert. The tests should pin all of this down, along with a geocoder query that fails leaving the result coordinates at zero.

Today `processCSV` opens a connection with `ds.getConnection()` inside a plain try block and never closes it on the error path. Every failure, such as a missing file, a missing clustering column or a bad row, therefore leaks a connection. A data row longer than the header makes the lookup of attribute names by column index throw an index exception. The catch clause does not list that exception, so it escapes instead of producing a message. The bulk load builds COPY text lines by appending `properties.toString()` and the clustering value directly. The code's own comment says values must not contain tabs, newlines or backslashes, so a quoted or tabbed cell breaks the line or is stored altered.

In the bean I plan to open the connection in a try-with-resources. The connection then closes on every path, not only on the happy one. I also want to add `IndexOutOfBoundsException` to the caught types, and pass the text columns through a small escaping helper, `copyText`, before they go into the COPY buffer. I prefer escaping over the alternative the comment implies, which is to reject or strip such values, because the user's data should survive unchanged. `loadCSVFile` should also drop `csvFileData` when a file cannot be read, so a later run does not reuse an earlier header.

For the tests, I want to replace the simple missing-file test with one that wraps the real DataSource in a mock that records every connection it hands out. I inject that into a fresh `GeocoderMB` and call `init` first, so any connection `init` takes is also recorded. Then I drive three failing cases: no file, a row longer than its header, and clustering with "none". After them I assert that every recorded connection `isClosed()`. The oversized row should report "La configuración seleccionada no es valida.", and `csvData()` should stay empty.

A second test uploads a cell with doubled quotes, an escaped backslash and a literal tab. It asserts the stored clustering column is `dice "hola" \ a<tab>b` and that the JSON column keeps the JSON-escaped form. It also checks that `getClusteringValues()` comes back with that raw text and a trailing comma. This pins down that escaping happens once and is undone by COPY, not applied twice. Finally, in the geocoder query test, I add a query naming a column that does not exist and check that longitude and latitude read zero.